The TV search screen builds on a shared search fragment base, but the base hides what the screen needs. The search bar, the message views and their texts, and the handler are private. The results adapter's name does not match the `rowsAdapter` the screen refers to. The screen has no chance to reset what it shows while the search bar still exists during view teardown. The base also still calls Leanback and adapter APIs through names that do not match the ones used elsewhere. The screen should compile against the base and clean up correctly, with search behaviour unchanged.

Right now the base keeps `searchBar`, `messagesLayout`, `messageTitle`, `messageSubtitle` and `handler` private. It names its row adapter `resultAdapter`. The search screen built on it already iterates `rowsAdapter` and appends load-more items into its rows, and it renders messages and states from the view model. So it needs those views and that adapter under names it can use. I am renaming `resultAdapter` to `rowsAdapter` everywhere it is used: the observer registration in `onCreate`/`onDestroy`, the visibility check, the cancel-search focus path and the focus-search handler. I am also renaming `messagesLayout` to `messages` and widening the views and the handler to protected. I am not adding getters, because a subclass that posts to the same looper and writes into the same views gains nothing from an extra layer.

The teardown order is the real problem. `onDestroyView` nulls `searchBar` and the message views before calling super. A subclass that overrides `onDestroyView` therefore either runs before the base, duplicating ordering decisions, or after it, when the search bar is already gone. I am adding an open, empty hook that the base calls as the very first step of `onDestroyView`. A subclass can then reset its adapters or search bar state while the references are still live. Making it a no-op by default keeps other subclasses unaffected.

The rest brings API names into line with the Leanback ones used across the project. The observer becomes an `ObjectAdapter.DataObserver` overriding `onChanged`. It still removes and re-posts `focusRunnable`, so a burst of changes still collapses into one visibility update. The filter adapter refresh becomes `notifyDataSetChanged()`. The listener on the search bar is assigned as the `searchBarListener` property rather than through a setter call. Row and item listeners go through `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. Passing `RowClickListener` to the selected-listener slot looks odd by name, and I should check that it really is a selection handler.

The focus-search listener needs care. It becomes `BrowseFrameLayout.OnFocusSearchListener` with `onFocusSearch(direction: View, focused: Int)`. The existing comment already says that `focused` carries the direction constant and `direction` carries the current view. Keeping those parameter names, rather than swapping them to "fix" the naming, means the body stays exactly as it is. That includes comparing `direction` against `searchBar?.searchTextEditor` and passing `focused` to `FocusFinder`. Renaming them would invite a silent logic change.

`onFilterClick` and the listener's `onFilterChanged` now take a non-null `SearchFilter`. This probably matches the updated listener interfaces, which I still need to check. `onFilterSelected` stays nullable, and so do the calls that clear the filter with `null`. Other subclasses or callers of `resultAdapter` or `messagesLayout` elsewhere in the project must move to the new names, and that still needs a search.

Tests should pin down these points. The teardown hook runs before `searchBar` and the message views are cleared, so a subclass sees non-null references. Several rapid adapter changes post a single visibility update. A filter change clears the selection on both the bar and the adapter and refreshes the list. Moving up from the results grid still reaches the filter list or text editor, and moving left from the editor still behaves as before. The search bar and filters stay visible when the selection is at or above the first row or when `rowsAdapter` is empty.